After a stretch of play at home, if I leave to the main menu through the pause menu and choose Play again, the game can sit on the short wait before the loading screen for far longer than it should. The longer the previous play, the longer the wait. Play should always reach the loading screen after only the brief pause for the menu sound, whatever happened in the session before. A test should cover a second Play after real playtime, not only the first Play on a new profile.

When the game advances to the main title menu, it switches to screen 15 and plays sound 0. Choosing Play then passes through screen 29, which waits before moving on to the loading screen 32. That wait is driven by GameState.waitCounter. The same field is also the needs clock during play: at home it counts up from stage 9 and is only cleared when a need such as digestion fires, at 100 for this profile. Nothing resets it on the way back to the title menu, so screen 29 probably inherits whatever value play left behind and waits on that instead of just the sound.

I want to set waitCounter to -1 at the point where the game advances to the main title menu, just before setScreen(15). With -1, screen 29 waits only for the sound, which comes out at about 10 frames. Adding a special case inside screen 29 would also work, but the stale value comes from the transition, so clearing it there keeps the field's meaning per screen clean. It does not touch the needs clock during play, because play restarts and sets up its own state afterwards. I still need to check that nothing on screen 15 reads waitCounter before Play is chosen.

The test helper play now takes the level it expects, because a checkpointed profile starts at level 0 and not at the intro's 14. It also asserts that screen 32 is reached within 20 frames of pressing FIRE. In the main test I set checkpointLevel and questStep to 9 and play for 90 frames. I assert that waitCounter has passed 80, so the clock really ran, then exit to the menu through the pause menu and call play(0) again. That second Play is the regression check.